The interest screen can get stuck or fail silently. When loading interests returns a response with no data, or a response that does not parse, the loading state never ends and no error appears. When the user submits their chosen interests and the request fails, returns malformed JSON, or returns an unsuccessful result, nothing happens. The user should always see the list finish loading, or see an error message they can act on.

In the interest-loading callback, the code parses the response and, only when there is data to save, starts an async task whose completion marks the data as refreshed. If that inner check fails, or the outer validity check fails, neither loadFinished nor loadFailed is called, so the list probably stays in its loading state. I'll call loadFinished when the response is valid but empty. I'll call loadFailed with the invalid_format string formatted with interest_fragment when the response is invalid. I'm reusing the fragment's existing load-state hooks rather than inventing a separate error view.

The join-interest request has the same gap. onJSONError and onFailure only return early if the activity is gone, and onSuccess does nothing when the success condition is false or when a JSONException is caught. Each of these paths will call showAlertDialog with the join_interest title and the same formatted message, so the user knows the submission did not go through and can retry. The isActivityActive guard stays in front of every call. A test should feed an empty payload, a malformed payload, and a failed or unsuccessful join response, then assert that loading ends or that the dialog appears, and that no callback is left hanging.